The test driver's picked-folder-tree provider repeats the same do-nothing ContentProvider stubs that the picked-documents provider already has. I want that duplication gone so that the two fakes share one base and stay in step, with the tree fake keeping its own file listing and columns.

Today PickedTree extends ContentProvider directly. Its real behaviour is query, which answers from the static files map of name to MIME type. Besides that it carries its own onCreate returning true and inert getType, insert, delete and update overrides. A picked-documents provider is a close cousin, and it probably declares these same stubs. I could pull the stubs into a new abstract base. But PickedDocuments already plays that role for a picked document, so it is simpler to have PickedTree extend it and drop its own copies.

Before I do, I still need to check a few things about PickedDocuments. It has to be non-final and have an accessible no-argument constructor, and its stubs must behave the same as the ones I drop. I also need to know whether it holds state or other overrides that PickedTree would now inherit unintentionally. PickedTree's query override still takes precedence. Any manifest or Robolectric registration of PickedTree as a provider needs no change, since the class name stays the same. The existing folder-picking tests are the check here: a tree fake that still lists its files and answers each one's columns after the switch shows the inheritance changed nothing.